The edit-account click handler wires its API request through RxJava calls with opaque names: a Single type `b00.b` and methods `a` and `b`. No one can tell what they do without digging. The handler should instead use the standard, readable RxJava 3 types and methods, so the subscription logic can be understood and maintained.

In the account-edit branch, the request Single is wrapped in `b00.b` together with a `ResultDispatcher` that routes the error message to the view model. The wrapped Single is then subscribed via `.a(observer)` with a `ConsumerSingleObserver`, and the observer is registered with the view model's `disposables` via `.b(observer)`. From how it is built and used, `b00.b` is probably RxJava's `SingleDoOnError`, `a` probably `subscribe`, and `CompositeDisposable.b` probably `add`. The same pattern appears in several other view models and listeners, so the edit has to be identical across all of them rather than tied to this file's names.

I am only renaming to the canonical RxJava 3 names: `SingleDoOnError`, `subscribe`, `add`. Behaviour must not change. The error side-effect still runs before the observer's error consumer, and the observer is still added to the composite after subscribing, in the same order. I will not restructure the code into a fluent `doOnError().subscribe()` chain, because that changes more than needed. A test should check that on failure the error dispatcher and the throwable consumer both fire, and that disposing the composite disposes the observer.